The settings controller has fallen out of step with the code it depends on. The auth request's members have been renamed. The account store's unlock entry point and the screen state type have changed too. As a result, the controller no longer builds. Callers from Java or other JVM code also need to reach the cancel and current-request operations as clearSession and getCurrentSession. Bring the controller back in line without changing its behaviour. Password submission, cancellation, lockout handling and the wiping of undelivered secrets must all work exactly as before.

Today the controller reads and writes the request's completion as `result` and its undelivered secret as `pending`. It unlocks with `accounts.unlock(password, request.title)` and imports `ScreenState`. Those names now live under `nonce`, `session`, `state`, `openStore` and `Pending`, so every use has to follow. Because `ScreenState` is used throughout the file, I plan to import `Pending` under the old name with an alias. That avoids renaming each reference and keeps the edit small. Switching the second unlock argument from `title` to `state` is a change of meaning, not just of name. I still need to check what `openStore` expects there.

`cancelRequest` and `currentRequest` keep their Kotlin names, so Kotlin call sites stay untouched. A `@JvmName` on each sets the bytecode names to `clearSession` and `getCurrentSession`, which is probably what the JVM-side callers are written against. The alternative is renaming the Kotlin functions themselves, but that would ripple through every Kotlin caller for no gain. One thing to confirm is that no other member already compiles to those JVM names, or the class will have a clash.

The delicate part is the handoff between `submitPassword` and `requestSecret`, and it must come through as a pure rename. The secret goes into `session` before `nonce.complete`. If completing fails because another answer won, the secret is cleared only if it is still the stored one, and then wiped. The waiter clears `session` when it equals the awaited secret, so the `finally` block does not wipe what the caller receives. That `finally` runs on cancellation as well: it cancels `nonce`, wipes any leftover `session`, clears the active request and clears the password input. When the limiter reports `lockedUntil()` as non-null, the request is completed with null. The nearby comments still speak of "pending" and "result", and I will leave them as they are.

Tests should pin down four paths. First, a successful submit delivers the secret and leaves `session` null. Second, `cancelRequest` during a wait makes `requestSecret` return null. Third, a submit that lands after the request was already answered wipes its own secret. Fourth, cancelling the waiting coroutine wipes an undelivered secret. A lockout should complete the request with null. A Java-facing check should confirm that `clearSession` and `getCurrentSession` resolve.